The helper combineHash takes its message argument as the opaque protobuf type j2_2, which is hard to read and out of step with the proto builders now moving to standard protobuf names. Callers should see and pass a plain protobuf Descriptor, with hashing unchanged.

Today combineHash takes a j2_2 from com.google.protobuf and computes ((message.hashCode() + first) * factor + second) * outerFactor, with overflow wrapping. Only hashCode() is called on the argument. The name j2_2 is unclear. In the builder classes, getDescriptorForType is being retyped from j2_2 to Descriptors.Descriptor, so the helper's signature should use the same type. Otherwise callers passing a descriptor would hit a type mismatch.

I'll replace the import with com.google.protobuf.Descriptors.Descriptor and change the parameter type. The body stays as it is, so the order of steps and the wrapping in the doc comment still hold. Callers that still pass j2_2 probably need the same retyping, so I want to check them. A test should pin the arithmetic for a descriptor: with first 1, factor 31, second 2 and outerFactor 17 the result must equal ((h + 1) * 31 + 2) * 17, overflow included.